In ListenDetailActivity, the float view from the coordinator is assigned through a one-off local variable that serves no purpose. We want that setup to read as a single direct assignment. This matches a small cleanup pass across the activities, with no change in behaviour.

Right now the setup code looks up the CommonCoordinator by R.id.coordinator and calls getFloatView(). It stores the result in a local `floatView` and then copies that into `floatViewHolder`. The local is never used again, so it only adds noise. I can assign the result of getFloatView() straight to `floatViewHolder`. The same lookup and call still happen in the same order, so the stored value does not change. The nearby recommend-list setup and the navigationBar configuration stay as they are.

I am doing the same kind of tidy-up in EvaListActivity, where the temporary `modeTmp` collapses into an elvis expression, and in EvaDetailActivity, where the toast text goes inline. None of these alter behaviour, so no new test is needed. A quick check that the listen detail screen still shows its float view covers it.